When I switch to another conversation from the drawer, the screen keeps things that belonged to the conversation I just left. The header still shows the computer's live transcript from the old conversation instead of the new conversation's title. A quote I picked with a bubble's Reply action stays in the quote bar. The computer's note also carries over. All of this should be cleared on the switch, so the header shows the chosen conversation's title and nothing from the old one can end up attached to a message in the new one.

Right now the switch in AssistantSession sets the active conversation in PairingStore and then applies one state update, StateReducer3, with the loaded chat history, the target, the previous cid, "new" and mode 0. That reducer takes the target's history and, in mode 0, moves the old conversation's unsent messages and uploads over. Nothing in that single step drops the old conversation's screen state: the live transcript in the header, the subtitle or note, and the quoted message. So after a switch the header can keep saying "and Hoi An too" from the previous conversation, and the quote bar stays visible.

I want to chain two steps inside one update. First I apply ScreenLambda with kind 2, which should drop what the old conversation had on screen and put the new title in the header. Then I feed that result into StateReducer3. The order matters. StateReducer3 mode 0 still needs the old messages to carry the unsent ones and uploads across, so I pass s.messages into ScreenLambda, and ScreenLambda has to leave them in place. I also load the history once, outside the lambda, so the disk read doesn't happen inside the state update. Using the lambda form of updateState applies both transforms to the same snapshot, so no one can observe a half-switched state in between. It is worth confirming that ScreenLambda kind 2 clears the quote and note and keeps messages the way I assume.

The drawer test should pin this down end to end. I turn off play_on_phone first, because reading a reply aloud clears the transcript and note on its own, and that would hide the bug. I quote the second conversation's message through the bubble's long-press "Reply" dialog, push an idle state with a transcript and subtitle over the test link, and check that the header shows the transcript and the quote bar is visible. After switching to the first conversation from the drawer, the header must equal that conversation's title and the quote bar must be GONE.